On the bid records screen, the background threads that fetch records never end. After a request finishes they keep running forever. When a request fails with an encoding, protocol, parse, I/O or JSON error, the exception is only printed, so the screen gets no signal and stays stuck waiting. Both confirmation pop-ups are also anchored to views taken from their own inflated layouts, and they can fail to open or open in the wrong place. Threads should finish, failures should reach the UI, and the pop-ups should open reliably.

The worker threads in this activity run a request, post the result to `handlerm`, and then call `Looper.loop()`. They probably call `Looper.prepare()` earlier, since `loop()` would fail otherwise. Nothing ever quits that looper, so `loop()` blocks and the thread stays alive after its work is done. Each refresh or page load leaks another thread. My fix is to call `Looper.myLooper().quit()` right before `loop()`. The quit request is queued first, so `loop()` handles it and returns, and the thread ends. I still need to confirm that `prepare()` runs on every path before this point, or `myLooper()` returns null and the thread crashes. Deleting the looper calls altogether is the cleaner option. I'm keeping this change small because I'm not sure whether anything in the body relies on a looper existing, for example a Toast or a Handler created on this thread.

In the second request thread, each catch block only calls `printStackTrace`. The UI never hears about the failure, so a progress indicator can stay up and the list never settles. I'll send a message to `outTimeHandler` from every catch. That reuses whatever timeout or error handling the activity already has, and it fires once per failed request. I still need to check that `outTimeHandler` handles an empty `Message` correctly.

For the pop-ups, `showAtLocation` is anchored to `myView.findViewById(R.id.credit_tranlist_btn_ok)` and `myView1.findViewById(R.id.credit_tranlist_btn_two_ok)`. Those views probably belong to the pop-up's own inflated content, which is not attached to a window yet. That can throw when the window is shown, or return null. `showAtLocation` only needs the anchor for its window token, so I'll pass `parent` for the first pop-up and `btOk` for the second, since both are probably already on screen. A test should check three things: the pop-ups open without crashing, a failed request makes `outTimeHandler` run, and the worker threads end after each request.